Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. That scatters construction across many classes. Every fragment and dialog should instead obtain its wrapper from one common point, so wrapper creation stays consistent everywhere and can be changed in one place.

Each generated Hilt base, including this dialog base, builds a FragmentContextWrapper in two spots. The first is in the lazy init, guarded by contextWrapper == null. There the wrapper wraps super.getContext() and contextFixed is set from FragmentGetContextFix at the same moment. The second is in onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call and clones the inflater with it. Because the constructor is called inline everywhere, no single place decides how wrappers are made.

I'll route both spots through FragmentComponentManager.createContextWrapper with the same arguments, (context, this) or (inflater, this). I'll cast the result back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the cloneInContext call sites keep that type. The caching, the null guard, the contextFixed timing and the per-call inflater wrapper all stay as they are. The same edit applies to every sibling Hilt_ class. A test should check that getContext() still returns one wrapper across calls, that inflated views get a fragment wrapper, and that the cast never fails.